The me tab needs the signed-in user and its server calls: the mine page, profile edits and the favourites list. Today the factory only hands out a selector-built config service, which is the wrong kind of service for this. The tab needs typed access to the account's config service and to the remote API for the mine page and the favourites.

Right now the static `getConfigService()` returns a `ConfigService` cast from `new ServiceFactory(9).invoke()`. That is a selector's config service, not the account one the me tab reads the signed-in user from. I am retyping it to return `account.ConfigService` and fetching it through `ServiceLocator.getService(...)` instead of a selector. Adding another selector index seems wrong, because the account service is presumably registered with the locator rather than built by this factory. I still need to check every caller of `getConfigService()` and make sure none of them depends on the old selector-9 type.

The server calls go through the new `RemoteApi`. I am adding `getApiService()`, which uses selector 10, and `getFavoriteService()`, which uses selector 16. Both cast `invoke()` to `RemoteApi`, so `invoke()` has to actually produce a `RemoteApi` for those indices. That needs checking, and ideally a test that exercises each accessor. `ProfileRepository` builds its client with selector 15 itself. A test should also pin down that `getFavorite` falls back to the default request param when none is set, and that it returns null unless the server's code is "0".